The parameter names on the electronic payment facade do not describe what each argument means, and the Javadoc repeats those wrong names. For incluirPagamentoEletronicoConta, consultarDadosPagamentoContaPorCodigoBarras and reagendarPagamentoEletronicoConta, a caller reading the interface could pass a due date where the payment date belongs, or mix up the three monetary amounts, and the compiler would not catch it because the types match. Please make the declared names and their documentation match what each position really carries, so callers can rely on the interface. Argument types and order must stay the same.

The facade declares incluirPagamentoEletronicoConta with a String tituloPagamento, a Long idUNContaRegistroPagEletrConta, two Dates named dataVencto and dataPagto, and three BigDecimals named valorPrincipal, valorJuros and valorDesconto. The consulta-by-barcode method takes a Long called idContaPagar in its fourth position. The reagendar method takes a String observacao and a char situacao. The Javadoc above these methods repeats the names. Because most of these slots share a type with a neighbour, a misleading name can quietly put a value in the wrong place.

I am giving each position the name of what it carries. In incluir these become codigoBarras, idContaBancaria, dataPagto, valorDesconto, valorAcrescimo, valorMulta and dataVencto, so the two Dates change places by name and the BigDecimals now mean discount, surcharge and fine. In the consulta the fourth argument becomes idUnidadeNegocio. In reagendar they become codigoBarras and tipoPagEletrConta. I will update the Javadoc to match, since it is the only place that explains nullability and the one-char codes. I am not reordering the parameters to a more natural grouping. Java binds arguments by position, so reordering would change how every existing call is read. Keeping types and order fixed means compiled callers and implementations are unaffected, and only the documentation and readability change.

Java does not force implementation parameter names to match the interface. The implementing class probably already uses the right names, but it still needs a look. Any caller that picked its argument order from the old names may be passing the wrong values today, so I will review call sites of these three methods, especially the two Dates in incluir and the three BigDecimals. The same kind of correction is being made in other facades, such as the order and PBM interfaces, and should be applied with the same care.

A test should call incluirPagamentoEletronicoConta with different values for dataPagto and dataVencto and three different BigDecimals, then check that the saved entity has each value in the matching field. It should also check that reagendar stores tipoPagEletrConta and codigoBarras where they belong. The null cases for idContaPagar, idContaBancaria and novoIdContaBancaria need checking too.